SortedConcurrentQueue is presented as a plain ConcurrentQueue, even though it keeps items ordered and offers ordered lookups. Callers cannot depend on that sorted contract through an interface. It should sit under a sorted-queue abstraction, with its ordered lookup given a clearer name that says what it does.

Today SortedConcurrentQueue implements ConcurrentQueue and wraps a ConcurrentSkipListSet, which keeps items in natural order. It also has a method named takeAtLeast that looks up an item relative to a given one. That is really a sorted-set query rather than a queue operation. Because the class only advertises ConcurrentQueue, code that needs ordering must either name the concrete class or cast to it. I will have it implement SortedQueue instead and fix the class Javadoc to match. SortedQueue probably extends ConcurrentQueue, so existing uses as a ConcurrentQueue should still compile, but I need to check that.

I will rename takeAtLeast to lookup under @Override, so SortedQueue needs to declare lookup. Every caller of takeAtLeast across the project has to switch to the new name. The body of the method, including the StartupGuard sentinel from CacheStats, stays as it is. A test should pin down that lookup still returns the same element that takeAtLeast returned for an exact match, a value between two items, a value past the last item, and an empty queue.